Switching the main online-class area is done by passing bare integers such as 1, 2 and 7 to switchFragment and to the fragment arguments. Nothing ties each number to what it shows, so call sites can drift apart. These calls should use shared, named values that make their meaning obvious.

When a blackboard-show message arrives, BlackBoardManager asks IMainLayoutService to call switchFragment(1, false) to bring up the blackboard. The same literal style appears elsewhere. Courseware uses 2 and textbook uses 7, and each value must match both the CoursewareFragment.paramKey argument and the check in onAttach. Media adds and removes its view at index 2. Some of the comments in those files exist to warn that the numbers have to stay in step. That shows the real problem: the meaning lives in people's heads, not in the code. I'm replacing the blackboard's 1 with a named show-type constant from the shared middle-layer constants package, the one the courseware and textbook call sites use. A local constant in this class would not do, because the main layout service interprets these values and they have to be defined in one place.

This is a rename only. The constant must still equal 1, or the blackboard will stop appearing. That is worth checking against whatever switchFragment dispatches on. A test should confirm that the blackboard inform still switches to the blackboard fragment.